The playlist manager gets several things wrong around loading and expanding playlists. When reading the playlist header fails, the status is left at LOADING, so anything checking it cannot tell that the load failed. AudioService learns about a freshly loaded playlist before the manager has made it the current playlist. After a cancelled expansion, handling carries on past the cancel. After a successful expansion, AudioService is handed the old, unexpanded playlist. The status, the current playlist and what AudioService is told should all agree with what actually happened. The other playlist manager variants need the same behaviour.

Today, when `playlistLoader.readHeader` fails, the loading method returns null without touching the status. The comment in `onHandleIntent` admits this: the not-loaded branch can be reached "still LOADING when readHeader failed". A failed read should look like any other read error, so in that early return I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. A cancel still leaves the status alone, because `onHandleIntent` reports cancellation through its own checks. The not-loaded branch then only ever sees STALE, NOT_FOUND or ERROR_LOADING, and its comment should say so.

`AudioService.onPlaylistLoaded` is called inside the loader right after `setStatus(FRESH)`, before `onHandleIntent` assigns `currentPlaylist`. If the service reads the manager's current playlist from that callback, it probably gets the previous one. I could assign `currentPlaylist` inside the loader instead, but the loader only returns a result. `onHandleIntent` is the one place that commits a successful load, just before the broadcast. So I move the notification there, right after `currentPlaylist = loadedPlaylist`. The service is still told only on success, and now it is told after the state is consistent.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave. It is the first arm of an if/else-if, so whatever follows the chain still runs. That probably means the expanded-playlist check with nothing expanded, which could send a second error or overwrite the status. Returning right after the error broadcast settles it. In the success path, `onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, even though the broadcast and the later `currentPlaylist` update use `expandedPlaylist`. The service should get `expandedPlaylist`.

The sibling manager classes have the same four defects and get the same fixes, including the one whose cancel path uses `break` instead of `return`. Tests should check four things:
- A failed header read ends with ERROR_LOADING and a not-loaded broadcast.
- When `onPlaylistLoaded` fires, `getCurrentPlaylist` already returns the new playlist.
- A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING.
- `onPlaylistExpanded` receives the expanded playlist, not the original.